In the CSV import code, the feature-type parser and the spinner selection listener use the vague name `str` for the type label the user chose. The name says nothing about what the value is. I want a descriptive name so the mapping from label to feature type is clearer to read, with no change in behaviour.

Right now `callParseFeatureType` takes a parameter called `str` and matches it against "线" and "面". It returns `FeatureType.Polyline` or `FeatureType.Polygon` for those and `FeatureType.Marker` for anything else. In `onItemSelected`, a local also called `str` takes the entry at `position` in `CsvImport.typeList` and passes it to the parser. The name `str` only tells the reader it is a string. It hides that the value is a display label for a feature type, and that label is what picks the `rowType`.

I'm renaming both to `typeName`. It's a pure rename, so the `when` branches, the fallback to Marker, and the indexing into `typeList` all stay as they are. Kotlin callers could pass the parameter by name, so I still need to search the project for any `str =` named argument to `callParseFeatureType`. A test doesn't need anything new. An existing check that "线", "面" and an unknown label map to Polyline, Polygon and Marker should keep passing unchanged.